The favorites list fragment still uses Java-style calls and loose typing that don't fit the Kotlin conventions being adopted across the fragments. The status view is set through a setter method, and the items list accepts nulls it never holds. It should read as idiomatic Kotlin without changing behavior.

In the items observer, FavoritesListFragment builds updatedItems as a mutableListOf<Any?>. That type allows nulls, but the list is only ever filled with the count header and the items, and T is bounded by Any, so no nulls go in. Typing it as mutableListOf<Any> states that and spares callers null handling. I still need to check that the adapter or submit call it reaches accepts a non-null element type. The status line calls statusView.setStatus(...). Other fragments, such as PaymentsFragment, already assign statusView.status directly, so switching to property assignment here matches them.

The behavior has to stay the same. While loading, the view still gets StatusView.FACTORY.hidden. Otherwise it gets the given status, and the border still shows only for Status.Empty. A test should pin down those three cases and that the header stays at position 0 when there are items.